Coroutine launches across the app go through an opaque helper, ec.A_2.w, called with positional placeholders (null, 0, block, 3). Readers cannot tell what context, start mode or defaults apply. Every such launch site, including adding a room admin from the manage panel, should call the standard kotlinx coroutine launch directly, with the same behaviour and explicit arguments.

In the admin-assignment branch, the callback looks up the chosen RoomNamedUser by index, builds an AddRoomAdminAction from the application, the room id and the panel, and starts it in roomManagePanel.scope through A_2.w(scope, null, 0, action, 3). The trailing 3 is probably a bitmask for which defaulted parameters to fill in, so the null and 0 stand for "use the default context" and "use the default start". I want to write those defaults out. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the scope and the action unchanged. I could keep the helper and only add a comment, but a direct call reads the same way everywhere, and the other launch sites get the same rewrite.

The ec.A_2 import goes away here, replaced by the coroutine imports. Elsewhere A_2.b is used as a scope factory, and that becomes CoroutineScopeKt.CoroutineScope. Where the returned Job is kept, as in PagedLoader.loadJob, it must still be assigned. A test should confirm that adding an admin still launches the action in the panel's scope, schedules it on the scope's dispatcher, and is cancelled when that scope is cancelled.